The tax calculator's input checks report problems with fixed integer literals rather than the app's string resources. Those numbers need not match the resource ids the current build generates, so a wrong entry (an hourly rate with no weekly hours, or a tax code in no recognised form) may show the wrong message, nothing, or fail outright. Each field should show its own correct message, and the screen should stay put. A journey test should confirm this from the money menu. The checks' unit tests should name the messages they expect instead of bare numbers.

Today TaxCalculatorInputValidator's validateSalary, validateWeeklyHours and validateTaxCode return Int? values. null means valid, and otherwise the value is an integer literal such as 2131889975 or 2131889995. The input screen presumably turns these into text as string resource ids. The unit test TaxCalculatorInputValidatorTest asserts the same literals, so it passes whether or not the numbers mean anything in the running app. The journey test only covers the happy path: 30,000 a year on the default code gives the expected take-home figures. No test ever resolves one of these numbers into text.

The cause is that resource ids are generated at build time. A hard-coded number in the range the aapt tooling uses can point at a different string, or at no string at all, once resources shift. Why these exact literals were chosen is unclear, but they are fragile. The fix is to return R.string references from the common module's R. The salary messages are tax_calculator_input_gross_salary_error_not_valid, _below_min_number and _above_max_number. The hours messages are the matching tax_calculator_input_hourly_pay_hours_per_week_error_ trio. The tax code message is tax_calculator_input_tax_code_format_error. I keep every branch exactly where it is: each number maps to the message its comment already describes. Values that are null, non-positive, or above 9999999.99 keep their branches, as do the NaN-catching negation and the two-decimal rule. Only what is returned changes.

I could instead switch to a sealed error type or an enum that the fragment maps to strings. That would touch the fragment and anything else consuming these Int? results, and the present contract of "a string id or null" is fine once the ids are real. Referencing R directly is the smallest change that makes the values correct by construction.

The unit test must change along with the validator, asserting the R.string names instead of literals. That way it states which message each input should produce rather than echoing numbers. The existing cases are worth keeping because they cover the edges. "abc" expects the below-minimum salary message. "10000000" is over the maximum, and "100.123" is invalid for its three decimals. ".5" hours is below the minimum, "169" is over, and "" is not valid. The tax codes "1257", "12345L", "D2" and "XY1257L" are all badly formatted.

The part the unit test cannot catch is whether the ids resolve to the text users see, so I'll add a journey test. I'll pull the sign-in and navigation steps into a shared helper returning the activity and the TaxCalculatorInputFragment. That means serving startup records with disableOldTaxCalculator enabled, then tapping the money menu's tax calculator row. Both tests then start from the input screen.

The new test chooses the hourly option using the tapText helper on "Hour", enters 15, and continues. It expects "Enter the number of hours you work a week" to appear. Then it fills in 37.5 hours but enters a tax code of "ZZZ". It expects "Enter your tax code in the correct format, for example 1257L", and no TaxCalculatorResultsOverviewFragment among the screens. That checks the real message text and that a failed check keeps the user on the input screen. The happy-path assertions stay as they were, just using the shared helper.